The statistics chart bean is awkward for callers. Its average amount can be null, so every display site has to guard for it. Its statistics data list is read-only, while the type and tag lists next to it can be edited in place. Callers need a non-null average, shown as "0.00" when nothing is set, and a statistics list they can modify in place like the others.

Right now YDBillChartBean declares averageAmount as a nullable String that starts as null. The doc comment says typeStatisticsList and tagStatisticsList are MutableList so they can be edited in place, while statisticsDataList is deliberately a read-only List. Any code that wants to sort, fill or trim the chart points therefore has to copy the list first. The nullable average also pushes null checks onto the UI. I'm going to make averageAmount a non-null String defaulting to "0.00". I'll also make statisticsDataList a MutableList and reword the comment so it covers all three lists. The same move to MutableList is happening in other beans and adapters in the project.

One edge case is JSON deserialization. If the bean is parsed by something like Gson, a null "averageAmount" in the response may still be written into the non-null field despite the Kotlin type. Callers may therefore still want to treat a blank or null value carefully, and that path needs a look. Code that currently reads statisticsDataList as a List should still compile. A test should check that a fresh bean reports "0.00" and that a parsed statisticsDataList can be modified.